The near-you feed builds each user entry as a generic `ContentUiState` from the `app.nearyou.model` package, which says nothing about what the entry holds. Each entry should instead be a clearly named near-you user model, so mappers and consumers read plainly and stay consistent.

Today `NearYouFeedMapper` walks the users in `NearYouFeedResponse` and, for each one, builds a `ContentUiState` from the id, userId, first name, three boolean flags including `isFriend`, the distance, the profile picture run through `ProtoTypeConverters.toSimpleTypeModel`, and `hasLikedYou`, which falls back to false when null. The list then goes into `NearYouFeed` along with the count, which defaults to 0. The only problem is the name: `ContentUiState` reads like a generic UI state, not a near-you user. I will construct a `NearYouUser` in the `nearyou` package with the same arguments in the same order, so the mapping logic stays as it is.

The type is used in more than one place. `IdExtractor` casts its model to the type and reads the id, so it must switch to `NearYouUser` and to `getId()` instead of the field. Other users of the old class probably need the same update, and I still need to look at those. A test should check that the mapped entries are `NearYouUser` with the same field values, and that a null `hasLikedYou` still maps to false.